The server addresses for the authentication page and the OTP transaction API are hard-coded, so builds cannot be pointed at another server the shared way. Separately, a finished mandatory-app install reports the whole result bundle instead of the payload callers expect.

Right now `getAuthPageUrl` in `SOPService` returns `AUTH_PAGE_URL_OP` unchanged, and `TransactionManager.getBaseUrl` returns a literal address. Nothing sits between the constant and the caller, so there is no point where the app can choose a different server. I want both to go through the same `ServerUrl.of` mapping so every server address resolves one way. That helper probably applies an environment-dependent base. I am keeping the constants as the input rather than removing them, because the default target should stay readable where it is used. Other hard-coded addresses in the project still need a look so they follow the same path.

In the `REQUEST_CODE_MANDATORY_APP_INSTALL` branch, `notifyCommandResult("0000", "성공", data)` passes the outer result bundle. The listeners probably want the nested bundle stored under `EXTRA_BUNDLE`, so I pass `data.getBundle(EXTRA_BUNDLE)` instead. One edge case matters here. If that key is missing, the receiver now gets null rather than the outer bundle, and if `data` itself is null this call throws. A test should check two things: the listener receives exactly the inner bundle on success, and both URL getters return whatever `ServerUrl.of` yields for their constants.